Requesting an ECG report of type ECG_4, the eight-lead report covering I to V1 and V5, does not work. The layout gets no lead tags for that type and lays out no leads. Users need this report type to produce a proper A4 report, drawn the same way as the other types.

The layout constructor switches on the report type and calls the matching init routine for ECG_3, ECG_8 and the others. getTags maps each type to its entry in EcgReportConstant.LeadString. ECG_4 has no case in either switch. Its doc comment even says it returns null, so the leads are never placed. The fix follows the existing pattern. getTags gets an ECG_4 case returning LeadString[EcgReportConstant.ECG_4], and the constructor gets an ECG_4 case that calls a four-type init routine with the data and tags. That routine still needs checking, or writing if it does not exist yet. The stale comment about null has to go. Adding cases beside the others is better than a special path elsewhere, because callers already go through these switches.

The data has to hold one row per tag. The routine should place the leads 17 mm apart, starting 20 mm down. A test should build eight synthetic leads and call createReport with ECG_4, expecting true. It should then check that the V5 trace, lead index 7 at 20 + 7 × 17 mm, is actually drawn where expected.